The enum that names the kind of value each model field holds (URL, UUID, BOOLEAN_YES_NO, IMAGE_SIZES, and so on) is called Initandroid$Type. That name says nothing about what the type is for, and the dollar sign makes it look like an inner or generated class. The enum should get a clear, descriptive name, and every model class that sets field types should use it. This should not change any behavior.

In ImageSizes, the medium, high and extra-high fields each set mSerializationEnabled to true. Each then sets mFieldType to Initandroid$Type.URL before building its ValidatorMetadata. The same enum is used in SupportedVersionsResponse, ChallengeOutcome, MessageExtensionAttributes and probably other models, so the unclear name shows up wherever field metadata is declared. Why it has this odd name is unclear. It reads badly, and a reader can easily mistake it for a nested type. I want to rename it to ModelFieldType, which says what it describes. The constant names (URL, UUID, API_VERSION_TYPE, BASE64_URL, ACSUI_TEMPLATE, BOOLEAN, BOOLEAN_YES_NO, IMAGE_SIZES, MSG_TYPE) stay the same, so every call site only needs its import and its qualifier updated.

I considered keeping the old class as a deprecated alias. A Java enum cannot be subclassed or aliased cleanly, though, and the enum sits in the internal package, so a plain rename is simpler. Comments that name the old type also need to be updated, like the one in SupportedVersionsResponse explaining where field types come from. Otherwise they would point at a class that no longer exists. After the rename I still need to search the whole project, including files not yet touched, for any remaining reference to the old name. A test should confirm that each ImageSizes field still reports the URL type and that serialization and validation behave exactly as before.